Clearing data from the center information settings screen leaves the seal check photos on the device. The photos taken per waybill are removed, but the seal check ones pile up. Clearing should wipe seal check photo folders too, so no stale photos remain and storage is freed.

Under DIALOG_CLEAR, the code clears PdaScanDataDB and PdaSignPrintDB. It then lists Files.appFolder() and deletes every directory whose name starts with a digit, since photo folders are named by their kind's digit plus the waybill number. Seal check photos live in folders whose names begin with "SealCheck", so the digit test skips them. I'll widen the condition to delete a directory when its name starts with a digit or with "SealCheck". I prefer this to deleting every subfolder, because the app folder holds other directories, such as "copy" with the database backup, that must survive. I'll also update the comment next to the loop to mention the seal check folders.

In the settings test, I'll create a file like seal1.jpg inside Files.getPath("SealCheck1") next to the existing waybill photo. After confirming the clear, the test should assert that this folder is gone, that the waybill photo folder is gone, and that the "copy" backup still exists.